In VideoGridAdapter's view holder, some `findViewById` results are cast to `View` even though the declared type is already `View`. These casts do nothing and trigger lint and IDE "redundant cast" warnings. The code should be cleaned up so those warnings go away and behavior is unchanged.

In the video grid view holder, `pic_select_time_layout` is assigned `(View) view.findViewById(R.id.pic_select_time_layout)`. `findViewById` already returns something assignable to `View`, so the cast has no effect at runtime and only adds noise and a warning. The other fields, such as `video_item_image` as `ImageView` and the time `TextView`s, do narrow the type. I leave those casts alone, because removing them could depend on the compile SDK version's generic `findViewById` signature, and that needs a separate look. This edit targets only the casts that are plainly redundant.

The same pattern shows up in ImageGridAdapter for `pic_select_pic_white_view` and `pic_select_pic_selected_mask_view`, so I clean those up together, and probably similar spots in other adapters too. Nothing changes at runtime, so no new test is needed. A build with no new warnings and the grids still binding their views is enough to confirm it.